Dynamic-screen pages log when they are displayed or hidden, and the retry button works, but none of this reaches the app's analytics. We want page displayed, page dismissed and retry-button clicks to show up as named analytics events. Each event should carry the placement it belongs to, so that onboarding funnels can be measured.

Today EventTracker's trackPageDisplayed and trackPageHidden only write a log line and call onEvent with PAGE_DISPLAYED or PAGE_HIDDEN. That feeds the internal listeners list. The tracker has no link to the app's DynamicScreenEventListener, so nothing reaches the analytics logger. I am adding a nullable eventListener field on the tracker, which SdkInitializer sets to an AnalyticsEventReporter wrapping the analytics logger. That fits better than registering another internal Listener, because those only receive a TrackerEvent and carry no PageInfo or placement. The page events need a placement, and the tracker's methods only get a trackingId and a PageInfo. So I take the current placement from AppHolder.instance.placementState.placementRequest and wrap it in PlacementInfo. If AppHolder has no instance or no placement request, I skip the callback rather than report an event without a placement. If the listener is unset, the call is simply a no-op.

The retry click lives in PageContainerActivity. There I report onRetryButtonClicked with the config's placement request and the elapsed time since requestTimestampMs, before calling presenter.onRetryClicked(). A test should start from MainActivity and force a broken manifest so the retry button appears, then click it. It should check ds3_pl_retry_btn_clicked, ds3_pgl_page_displayed and ds3_pgl_page_dismissed. The page events must carry the matching placement request id and placement key, and the displayed and dismissed events must share the same page_id.